When an item of a database workspace is taken out of its tree (moved to the "air"), it can no longer be reached through the workspace. Every live node resolves its URI against the workspace's tree index, so a special URI starting with "/~" finds nothing. The item still exists and keeps its scId, but it cannot be read, written, listed, created, removed, renamed or moved. I want such an item to be reachable at a special URI built from its scId and its name, and to behave like any other node there, including copy and move. Its old tree URI should report it as absent.

Today OdbLiveSrcNode sends every call straight to fWspDef: status, size, last modification, reading, listing children, writing through a buffered stream closed into the database, mkdir and remove. That works for the tree. A URI under "/~" is not in the index, though, so the node reports nothing and no writes reach the record. OdbWspDefinition.createWspSrcNode already handles "/~history/" itself and is being taught to hand "/~air/" to a new OdbAirSrcNode. Other special URIs still fall through to OdbLiveSrcNode. The air node probably builds on this class too, so the live node needs a clean way to tell tree URIs from special ones.

I will add a small isTreeUri() check: true unless fUri starts with "/~". Each index-backed operation keeps its current behaviour for tree URIs. For special URIs it goes to the stateless node instead. For reads (status, size, last modification, input stream, children) I fall back to the super implementations in OdbWspSrcNodeAbstract, which probably already go through getStatelessNode. For writes (output stream, createAsFile, createAsFolder, removeSrc) I call the stateless node found by getStatelessNode, passing ScSecurity.isEnhancedSecurity() as the owner-check flag. For tree URIs, createAsFile keeps its existing guard, writing an empty content only when the status is not 1.

The other choice would be to put all of this in the air node and leave the live node tied to the index. I prefer the split in the live node. Any "/~" URI that still ends up here then gets working stateless behaviour instead of silent misses, and subclasses inherit the right defaults.

Renaming an air item is really a move from one "/~air/<scId>/<name>" URI to another. The generic move path needs a copy/move aspect on the target, so OdbLiveSrcNode will implement ICopyMoveAspect and return itself from getAspect for ICopyMoveAspect.TYPE. copyFrom copies with SrcFeatureCopyMove.copyByStreams, passing the if-target-exists behaviour along. moveFrom does the same copy and then removes the source. This is plain and slow, since it does not keep the record or its scId through a real rename. But it works for both tree and special URIs without touching the index code. I am also adding an empty protected hook, onItemRenamed(IDatabase, StatelessSrcNode, old name, options), meant to run inside the renaming transaction. Air items are known by scId only, so nothing here depends on their name. Subclasses can override it later.

Elsewhere, OdbWspDefinition.moveToAir must require a StatelessSrcNodeId, make sure its physical scId exists, unlink the node from the tree and record it among the root's air items under a new "air" key of ValueSrcContent. That change also needs indexing of the air entries, loadValue by rid, and the parent link cleared on the node. OdbAirSrcNode needs a helper to build the air URI from a master value. A proxy engine that makes air nodes standing for nodes of another workspace also relies on addAirNode.

The test should write "/f/a.note", move it to the air and build its air URI, then check that the URI starts with "/~air/". It should read the content through that URI and then move it to the same URI with "b.note" instead of "a.note", with fail-if-exists behaviour. After that, the old tree URI and the old air URI should both report status -1, and the new one should have the original 29-byte size and the content read before the move.